The UI test class for the main window has a test that selects the "Missing Alt Text" filter under the "Images" element in the crawl overview tree. It does this with its own hand-written nested loop over tree nodes, which largely repeats the existing helper that selects top-level overview nodes. I want the test code to have one way to select an overview tree node at any depth by name prefixes, so that tests stay short and easy to read. Future tests that target filters under an element should then be simple to write. Test behaviour should stay the same.

Right now `selectOverviewNode(String element)` gets the JTree inside the `CrawlOverviewPane`, walks the root's direct children, and selects every child whose `toString()` starts with the given prefix. The Images / Missing Alt Text test can't use it because it needs a second level. So it copies the tree lookup inline and nests a loop over the "Images" node's children to find "Missing Alt Text". That is the same code written twice, and the `TreeNode` import is only there to support it.

I'll make the helper take a varargs list of name prefixes, one for each level. It starts at the root as a `DefaultMutableTreeNode`. For each name it scans the current node's children, moves into the first child whose string starts with that name, and breaks. After the loop it selects the node it ended on. Existing single-argument callers still compile and behave the same for the normal case. The one difference: the old code kept overwriting the selection, so the last match won, and now the first match wins. With distinct element names that shouldn't matter. I'm choosing varargs over adding a second two-level overload because depth isn't fixed, and one method avoids a third copy of the lookup. The inline block in the test collapses to `selectOverviewNode("Images", "Missing Alt Text")`, and the `TreeNode` import can go.

There is an edge case. If a name matches no child, the walk stays on the current node and the helper selects that node, or the root if the first name misses. The old code simply selected nothing. A test with a typo would then fail on its later assertions about the selected tab or table contents rather than silently, which is acceptable for test helpers. The existing assertions still pin down the behaviour: the "Images" tab is selected after the filter is chosen. The tests that select top-level nodes should keep passing unchanged, which checks that the helper still works for single-level selection.